The Vuldemon enemy keeps its own reference for the path it follows, separate from the path-following state that other enemies share through the base class. It also frees its Spine data directly instead of going through the animation's teardown. This makes it behave unlike other enemies and risks stale or double-managed state. Vuldemon should use the shared path field and the standard animation cleanup, with no change to its flight, fall, or revival behaviour.

At present VuldemonEnemy checks `follower` before calling `updateFollower()`. Flying subtypes 0 and 1 do this inside a try/catch that drops the reference when something throws, and subtype 4 does it with no guard. On the fall into subtype 3 it moves `follower` into `savedFollower`, and `onRevive` puts it back only if nothing has replaced it. The base-class path state (probably `path` on Enemy) is what the shared follower logic reads, so a separate local reference can drift out of sync with it. I'll switch every read and write to `path` and keep the control flow exactly as it is: the catch-and-null for flyers, the unguarded call for subtype 4, the save on fall, and the conditional restore on revive. `savedFollower` stays as the holding slot. I'm leaving its type alone unless it no longer fits what `path` holds, which I still need to check.

`deallocate()` currently calls `animation.data.spineData.dispose()` directly. That reaches into the animation's internals and may skip other cleanup the animation owns. Calling `animation.deallocate()` puts the responsibility in one place. I also need to confirm that `updateFollower()` in the base class now reads `path`. Tests should cover three things: a flyer whose path update throws ends up with a null path and keeps flying; fall followed by revive restores the saved path; and deallocate disposes the Spine data exactly once.